The document formatting handler decides whether the edit that trims trailing lines falls inside the requested range using its own hand-written position comparison helper. This duplicates logic that LSP4J already provides and is easy to get subtly wrong. The range check should rely on the library's standard range-containment behaviour instead, so the handler carries less bespoke position arithmetic.

Right now, once formatting has run, DocumentFormatHandler calls trimTrailingLines(doc). It adds that edit to the response only when there is no range, or when the edit's start is not before the range start and the range end is not before the edit's end. The check depends on a private isBefore(Position, Position) helper that compares line and then character. In effect this is an inclusive containment test of the trim edit's range within the requested range. LSP4J ships org.eclipse.lsp4j.util.Ranges with containsRange(Range, Range), which expresses the same idea directly. I switch to that and drop isBefore, which has no other callers as far as this file goes.

I should confirm that containsRange treats the boundaries inclusively, as the current negated-isBefore logic does. An edit that starts exactly at the range start, or ends exactly at the range end, must still count as inside. A test should pin down exactly those cases. It should check a trim edit that coincides with the range boundaries, one that extends past the range end, and the case where range is null.